The carry panel, which shows the session heading, line switch, carry options, size notice and the "starts with" section, is hard to read and maintain. Its base layout modifier and every vertical or horizontal gap are written through helpers with unclear short names, while neighbouring screens are moving to readable names for the same things. I want this panel to use the same readable names as the rest of the UI, so it can be reviewed and changed with confidence. The rendered panel must stay exactly the same: the same gaps, order and spacing.

Right now the panel's composable body takes its base modifier from `es1.a`, keeps it in a local typed as `es1`, and reuses it throughout. It feeds `mv2.e` for the vertical gaps, `mv2.k` for the 8-unit gap after the change action, `Padding.padding` for the row and the amber notice text, and `ComposeUtils.renderFormattedString` for the section title. Each gap is emitted by `bz0.r(composer, ...)`. The gaps are 4 after the heading, 10 after the selectable list, 6 after the content notice, a weighted filler from `vc1(1.0f, true)` before the size line, 16 before the "starts with" title, the 8-unit one, and 18 before the last row. None of this is wrong at runtime. The trouble is that `es1` and `bz0.r` say nothing about what they are, so a reader has to chase them to learn that one is the empty base modifier and the other draws a spacer.

The same cleanup is under way in the provider UI, the stats and control lambda and the attachment UI. In those files the base modifier becomes `ModifierCompanion.INSTANCE` held as a `Modifier`, and gaps go through `Spacers.spacer`. The provider UI already calls `Spacers.spacer` with a padded modifier, so that helper exists and has the shape I need. Even the attachment dialog's doc comment names the default modifier the readable way. This panel should follow suit, or it becomes the odd one out.

I'll declare the local as `Modifier` and assign `ModifierCompanion.INSTANCE`, and not keep the concrete type. `Padding.padding` already returns a `Modifier` here (`rowModifier`), and the other files pass a `Modifier`-typed base into `Padding.c`, `Padding.e` and `Helpers.applyModifierAndSize`. So the interface type is what the consumers expect. I'm keeping `mv2.e`, `mv2.k` and the other layout helpers as they are. Renaming those would spread the change wider than the spacer and base-modifier cleanup the sibling files are doing. I'd rather keep this a narrow, mechanical swap that is easy to verify.

Because this must not change behaviour, the points to watch are the argument forms. `Spacers.spacer` has to accept the weighted `vc1` value as well as the `mv2` results, which means `vc1` must be usable as a `Modifier`. I still need to confirm that against its declaration. I also need `mv2.e`, `mv2.k` and `renderFormattedString` to take a `Modifier` parameter rather than `es1` specifically. If any of them is typed narrowly, the new local type won't compile. The calls stay in the same positions inside the same replace groups. The `startReplaceGroup` keys and `composer.end(false)` calls are untouched, so the composition structure and group identity are unaffected.

Beyond this panel, other screens presumably still use the old names, and those call sites need a look so the codebase ends up consistent. If `bz0.r` ends up with no callers, it can be removed afterwards. That depends on usages I still have to check.

For testing, a screenshot or layout test of the panel should pin down the spacing. That means the heights of 4, 10, 6, 16 and 18, the 8-unit gap after the change action, and the weighted filler pushing the size line. It should cover both `isRunning` states, since that toggles the size line colour and the too-long notice. It should also cover the branches where the change action or the amber text appears, so every replaced spacer is exercised.